The notification list screen still casts its component to `AppComponentImpl` and reads providers and helper methods under older names. The app component and its helpers are now exposed under different names, so this fragment no longer lines up and should be brought in line with them.

Right now `initComponent` casts the incoming `AppComponent` to `AppComponentImpl` and pulls `loader`, `router` and `subscription` from `loaderProvider`, `routerProvider` and `subscriptionProvider`. Later, the key request path calls `loader.getSignKey(i(), "self.cse.com")` before handing the result to `presenter.requestKey`. The activities that share this component (MainActivity, StatusActivity, VerifyMobileActivity, NotificationCateActivity) are moving to a `DaggerAppComponent` cast. In that shape the helper comes from `helperProvider`, the subscription manager from `subscriptionManagerProvider`, and the certificate lookup is named `getCertificate`. This fragment has to follow, or it stops matching the rest.

The fix is a straight rename. I cast to `DaggerAppComponent`, take `loader` from `helperProvider` and `subscription` from `subscriptionManagerProvider`, and keep `routerProvider`. I switch `getSignKey` to `getCertificate` with the same arguments and host string. I still need to check that `getCertificate` throws the exceptions the surrounding try already catches, and that the field types match what those providers return. The cast still fails for any other `AppComponent` implementation, same as before. A test should confirm that the fragment injects from a `DaggerAppComponent` without a `ClassCastException` and that `requestKey` receives the certificate value.